Several view models, including the wish list, search, cart, order detail, main screen and checkout ones, each carry their own copy of the same RxJava subscription bookkeeping. Each keeps a composite of disposables, an addDisposable helper in some of them, and clears it when the view model is cleared. This is repeated boilerplate and easy to get wrong in new view models. The wish list view model should share that behaviour from one common place, as the others should.

WishListViewModel extends ViewModel and holds a private CompositeDisposable. It exposes addDisposable so that outside callers can hand it subscriptions, and it overrides onCleared to clear them. SearchViewModel and CartViewModel have the same three pieces. OrderDetailViewModel, MainViewModel and CheckoutViewModel have the same field and onCleared but add to the field directly. A shared base, RxViewModel in app.client.core.domain.viewmodel, is meant to own this. So I make WishListViewModel extend it, drop the local field, helper and onCleared, and remove the now-unused CompositeDisposable and Disposable imports. The LiveData fields allWishListData, allWishList and state stay as they are.

Callers of wishListViewModel.addDisposable keep compiling only if RxViewModel exposes addDisposable publicly with the same Disposable parameter. I still need to confirm that, and that its onCleared clears rather than disposes, so behaviour matches. I also want to check whether anything subclasses these view models or overrides onCleared and relies on the old override. CartViewModel is open, and its internal calls now go through addDisposable. A test should confirm that a disposable added through addDisposable gets disposed when the view model is cleared, since clearing a CompositeDisposable disposes its members.